The second server-list fragment does not line up with the libraries it uses. Its layout manager, item-decoration, refresh-completion, request-queue and loading-listener calls use short names like a(), b(), E() and G(). Their meaning is unclear, and they probably do not match the RecyclerView, XRecyclerView and Volley APIs the project builds against. The fragment also builds its list with the second server adapter and passes it a flag. The screen should use the library's own named calls and render servers with the plain server adapter, so the fragment is readable, compiles cleanly and behaves like the other list screens.

Right now this fragment sets up a LinearLayoutManager and calls b(VERTICAL) on it. It adds a bottom-spacing ItemDecoration through recyclerView.a(...) and ends every load with recyclerView.E() followed by recyclerView.G(). It queues its Volley request with requestQueue.a(...). It implements XRecyclerView.LoadingListener through two @Override methods named a() and b(): a() calls loadData(true), and b() is empty because load-more is switched off. None of these names says what it does. They probably do not resolve against the library versions we compile with, and if the listener methods are not the interface's real ones, the @Override annotations fail too.

The intended meaning is clear from context. b on the layout manager takes an orientation, so it is setOrientation. a on the recycler view takes an ItemDecoration, so it is addItemDecoration. The E/G pair sits exactly where XRecyclerView expects loadMoreComplete and refreshComplete, in that order. a on the request queue is add. The listener's pull-to-refresh and load-more callbacks are onRefresh and onLoadMore. I'll use those names and keep the order of the two completion calls so the spinner handling does not change. I'll also update the class comment and the inline comment that mention a() and b(), so they name the real callbacks.

The adapter is the other part. Today both refresh branches build a new ServerAdapter2(servers, getActivity(), flag), and a comment explains that flag is passed through unchanged. The goal is to render with the plain ServerAdapter, which takes only the list and the activity. I could keep ServerAdapter2 and just fix the calls, but that keeps a variant whose flag behaviour this screen does not need. Switching the field type, the import and both constructor calls together keeps the fragment consistent. The comment about flag goes, since nothing here passes it any more. Whether the flag field or its argument handling in this fragment is still used anywhere else needs a look. If nothing reads it, it can probably go too, but I won't assume that.

Several things stay as they are. setLoadingMoreEnabled(false) still matches the empty onLoadMore, so every load is a page-1 refresh. Both refresh branches still clear servers, add the new data, create a fresh adapter, set it and return early. The non-refresh branch still appends and notifies. The error listener still notifies the adapter if there is one, calls both completion methods, shows the "数据加载失败，请检查网络链接" toast and decrements page only when page != 1. setShouldCache(true) stays. One edge case: the error path calls the completion methods on recyclerView without the null check the success path has. I'll leave that as it is.

The same unclear names appear in other list fragments, such as the banner and gift lists. They should get the same renames so the calls stay consistent across screens. Each of them needs its own review.

A test should pin down a few things. A pull-to-refresh goes through onRefresh and requests page 1. A successful response sets a ServerAdapter holding exactly the returned servers, replacing the earlier ones. Both loadMoreComplete and refreshComplete run so the header and footer spinners stop. A failed request shows the toast and leaves page at 1. Finally, calling onLoadMore triggers no request.